The extensions package re-exports app.ui2 helpers under local names, and some of these are thin aliases that add nothing. Examples are `sharedPreferences`, `showMessage` (which duplicates `snack`) and `loading`. Each one only renames an existing helper. Because of this, screens mix two names for the same thing. I want these redundant aliases gone, with the few screens that use them calling the underlying helpers directly. The behaviour of those screens should stay the same.

The extensions file maps app.ui2 helpers to the names the screens import. Three of those mappings are pure renames. `View.sharedPreferences` just returns `getSecondaryPreferences()`. `CoordinatorLayout.showMessage` calls `showSnackbarText`, which is exactly what `snack` already does. `View.loading()` forwards to `util.startSpinning()`. Keeping two names for one operation makes the call sites inconsistent and puts extra imports in the file: `SharedPreferences`, `getSecondaryPreferences` and `startSpinning`. Those imports exist only to support the aliases.

I will delete the three aliases and their supporting imports rather than redirect them through another alias. The remaining wrappers like `snack` and `stopAnimations` can stay for now. The callers need to change too. `LoginActivity` calls `showMessage` on the login coordinator when the result is canceled, so it should import and call `showSnackbarText`. The profile screen passes `v.sharedPreferences` to `getUserPassword`, so it should use `v.getSecondaryPreferences()`. The station screen calls `loading()` on the distance image while the result is pending, so it should call `startSpinning()` directly. Each replacement is the exact function the alias wrapped, so no behaviour changes. I still need to search the whole project for other uses of these three names before deleting them, or the build will break.

There is not much logic to test here. A compile check is the main safeguard. A quick check that the canceled login still shows the snackbar and that the distance image still spins while the distance is pending would confirm the rewiring.